The loyalty level screen has fallen behind the navigation base it extends. Its controller still imports the old string helper and the two change-handler classes, `PushChangeHandler` for the incentives screen and `DialogChangeHandler` for the mission details. It still declares its layout as an overridden property, while the newer controllers override a layout getter function. It should work against the current navigation API again, with the same layout, the same incentive and mission clicks, and the same animation flag passed when the two child screens open.

Right now `LoyaltyLevelController` gives its layout as `override val layoutId` whose getter returns `R.layout.controller_loyaltylevel`. It pulls `getString` from `strings`. Its two click handlers push the child controllers with `PushChangeHandler(false)` (incentives) or `DialogChangeHandler(false)` (mission) for both the push and pop sides. The newer controllers on the same kind of base, such as the logged-in and loyalty-register ones, override `getLayoutId()` as a function. So this override no longer matches the base, and the transition classes the file imports are probably no longer the ones `pushControllerIntoParent` expects.

The simplest fix is to follow that newer pattern. I turn the layout into `override fun getLayoutId(): Int`. I take `getString` from `app.navigation5` and replace both kinds of handler with `transition.TransitionOptions(false)`, passing it as both arguments, as before. The edge case to watch is the mission screen. It used to open as a dialog, and after the change it gets the same `TransitionOptions(false)` as incentives. I still need to check whether `TransitionOptions` can express dialog presentation. If it can't, the mission details may look different on screen. I keep the `false` argument in every call so the flag carries over as it was.

Other callers of `PushChangeHandler` and `DialogChangeHandler` may need the same change. I also need to check that `pushControllerIntoParent` now takes `TransitionOptions`. A test should open the loyalty level controller and check that it inflates `controller_loyaltylevel`. It should then tap the incentive and mission cards and check that the incentives and mission controllers are pushed with the `false` options on both sides.